The sensor connection collector refers to the offline charger icon in a form that no longer matches how `ChargerIcon.Offline` is declared, so the sensor rows stop building. The rows should show the same offline icon for the closed-door, open-door and temperature states as before.

Right now, in each temperature-state branch, the collector sets `statusIcon` to `ChargerIcon.Offline.INSTANCE`. That covers Neutral (door closed), Hot (door open) and the temperature-reading branch. Each branch also sets its display value and its click listener: `ClosedDoorAction`, `OpenDoorAction` or `TemperatureAction`. `Offline` is probably now a singleton that Kotlin code reaches by name. The `.INSTANCE` suffix is the Java-style way in, and it probably no longer resolves. I'll refer to `ChargerIcon.Offline` directly. I won't add an `INSTANCE` alias, because that keeps two ways of naming one icon. The `TemperatureState.*.INSTANCE` matches stay as they are, since their declarations aren't part of this. The values, the Fahrenheit formatting and the listeners don't change.

`SensorStateCollector` has the same three assignments and needs the same fix. The dialog code in `ViewClickListener` has to stop using `DialogDismissListener2.INSTANCE` and use `DialogDismissListener2.CLOSE_GT1210` instead. I still need to look for any other callers of these two members. A test should check that each of the three states gives `statusIcon == ChargerIcon.Offline` with its original listener.